The UV meter arrow positioning in `THUViewActivity` is hard to read. Each branch of the switch that places `img_meter_UV_Arrow` converts the scaled fractional part of `data[0]` using a chain of two casts in a row, where one cast does the same job. It is noise repeated across eleven nearly identical lines, and it makes readers wonder whether the double conversion is deliberate. I want the positioning expressions simplified so the intent is obvious. The arrow must land in exactly the same place for every reading as it does today.

The method places the UV arrow image along a meter by switching on a segment index. Case 0 pins the arrow at 0. Cases 1 through 11 add an offset within the segment to a segment start. The start is a fixed pixel value (90, 170, 250 and so on, up to 810) multiplied by `DisplayScreen.time`. The offset is the fractional part of `data[0]` (`data[0] % 1.0`), scaled by `1.0f` and by `89 * DisplayScreen.time`. Each branch truncates that floating result first to `int` and then to `short` before adding it to the base and passing the sum to `setX`.

The `(int)` step adds nothing. In Java, narrowing a float or double to `short` is defined as a conversion to `int` first, followed by narrowing that `int` to `short`. So a direct `(short)` cast on the floating expression yields the same value as `(short)(int)`. That includes the awkward inputs. NaN becomes 0 either way. Values beyond the `int` range clamp the same way before being wrapped into 16 bits. Negative fractions, which arise when `data[0]` is negative because `%` keeps the sign of the dividend, truncate toward zero identically. Dropping the inner cast is purely a readability fix with no behavioural effect.

I considered going further. One option is to drop the `short` cast entirely, since `setX` takes a float and the truncation may not be wanted. Another is to collapse the eleven cases into a single computation from the index. Both would change or risk changing the rendered position. The first would keep sub-pixel offsets where today they are truncated. The second would need care because the segment starts are not evenly spaced: the gap from 0 to 90 differs from the later steps of 80. That is a separate decision about how the meter should look. For now I only want to remove the redundant conversion and leave every branch's base value, scale factor and truncation in place.

Nothing else should need to change. The expression still produces a `short` added to `base * DisplayScreen.time`, so the type of the sum passed to `setX` is whatever it was before. It is probably float or int depending on how `DisplayScreen.time` is declared, and that is untouched. Callers of this method and the layout holding `img_meter_UV_Arrow` are unaffected. I'll edit all eleven non-zero cases consistently, so no branch keeps the old form and invites the same question later.

A test worth having is a small check that, for each case index, computes the arrow X for a range of `data[0]` values and a given `DisplayScreen.time`. It should compare the results against the expected base plus the truncated offset. The range should include integer values (zero offset), values with fractional parts close to 1, and negative values. It should also include extreme or non-finite inputs, to pin down that truncation and wrapping behave exactly as before. If the view is awkward to drive in a unit test, extracting the offset arithmetic into a pure helper would make this straightforward. But that refactor is optional and not required for this cleanup.